ThemeAutoCompleteTextView has drifted from the other themed widgets. Its popup tint-id override still uses the old name and breaks against the shared `setDrawableResources` contract. `setBackgroundColor` only reaches the platform when there is no helper. Drawables passed to `setCompoundDrawablesWithIntrinsicBounds` should not be re-tinted on theme refresh. It should behave like ThemeTextView so themed screens stay consistent.

Today `applyPopupPadding` forwards four ids to `popupHelper.setTintResIds`, in left, top, right, bottom order. The shared interface now calls this `setDrawableResources`, as ThemeTextView does. So I rename the override and keep the forwarding order. In `setBackgroundColor`, the elvis means `super` runs only when `themeHelper` is null. With a helper, the view's own background path depends entirely on `setBackgroundColorCompat`, which can return early on `consumeSkipNext`. I want `super.setBackgroundColor` to always run first, then let the helper clear its tint. The helper calls back into `view.setBackgroundColor`, so I still need to check how `clearTint` and skipNext stop that re-entry from looping. The helper also stops resolving the color, so callers' raw ints pass straight through.

For the Drawable overload of `setCompoundDrawablesWithIntrinsicBounds`, `super` already ends in our `setCompoundDrawables` override, which resets the helper. The extra `reset()` is redundant. What this path needs instead is `setTintOnRefresh(false)`, so a later theme refresh probably leaves caller-supplied drawables alone. ThemeTextView gets the same treatment. Tests should check three things. A helper-backed `setBackgroundColor` shows the given color. A refresh after an intrinsic-bounds call keeps those drawables. `setDrawableResources` forwards ids in order.